The water-fix repair forms (the two FormWaterFix fragments) limit the end-time picker to the server's current time plus two hours, with the device clock as a fallback. The watermark utility they call does not provide a way to fetch the server time, so those forms have nothing consistent to call. The utility should offer a single asynchronous server-time request, in yyyy-MM-dd HH:mm:ss form, that reports either the time or a failure message. Then the forms can bound the picker by server time and still work offline.

Today OhbAddFlagUtil only stamps site photos with the capture time, coordinates and address saved at location time. It has no network code. The fragments that open the end-time picker need the server's clock so a wrong device clock cannot push the limit, and they need a failure path so they can fall back to System.currentTimeMillis() plus two hours. The callers expect one callback interface with a success method taking the time string and a failure method taking a message. I will add that interface, OnGetOver, and a static requestTime to this utility. That puts the time source next to the watermark code that is also concerned with when a photo or repair happened.

I will not wire this through a presenter or an Rx Observable. It is a one-shot call made from inside adapter item click handlers, which have no injected model. So I will get the repository manager through ArmsUtils from the AppManager's Application and call OHBDataService.getServerDate("datetime") as a Retrofit Call with enqueue. The service method probably needs to exist or be checked so that it returns Call<ResponseBody>.

Edge cases: a non-successful response or a null body goes to onFailure with response.message(). Reading the body can throw IOException, which also goes to onFailure. A transport error goes to onFailure with the throwable's message. The body is trimmed before it is handed to onSuccess. Callbacks arrive on a network thread, so callers must post to the UI thread, which they already do, and parse the string themselves. A test should pin down each failure route and confirm that a successful body reaches onSuccess trimmed.